On the remitter registration OTP screen, submitting the OTP can fail silently. If the server is down, or its reply cannot be read, the loading simply ends and the user is told nothing. The user should see "Something went wrong. Please try again." so they know to retry.

In RemitterOtpFragment, the OTP submission callback has two failure paths. The JSONException catch handles a reply missing "response" or "Message". The onError path handles a request that never gets an answer. Both paths only clear FLAG_NOT_TOUCHABLE and cancel the loading dialog. The comment there even says the catch "only ends the loading state". So the spinner disappears and the screen looks as if nothing happened. I'll add the same snackbar to both paths, guarded by isAdded(), because the reply can arrive after the fragment has been left. I'll also update the comment. This matches the pattern being used in the add-money, payment-request and outlet OTP screens.

The existing unreadable-reply test (where "Message" becomes "message") should now assert the message. I'll add a new test that registers "Kumar" at "400001" and waits for RemitterOtpFragment. It then stops the server, types "000000" and submits. After loading ends, it asserts the same text appears on the dashboard.